Every deferred register in the init package hard-codes the namespace "simplistic_parasites" as its own string literal. If the mod id ever changes, or one copy is mistyped, registries can end up in different namespaces and content ids break. All registers should take the namespace from one place.

Today the block register builds itself with DeferredRegister.create(ForgeRegistries.BLOCKS, "simplistic_parasites"). The particle, attribute, mob effect, sound, creative tab, entity and item registers each repeat that same literal. The comments say the namespace has to match resource ids used elsewhere and the namespace of the other registers. Nothing enforces that, though. Each copy can drift on its own. The main mod class, SimplisticParasitesMod, probably already exposes a MODID constant. Pointing every register at it ties the namespace to the single id the mod declares.

I could add a shared constant in the init package. That would still leave a second source of truth beside the mod class, so I reuse MODID. I want to confirm MODID is exactly "simplistic_parasites". If it differs, every saved block and item id would change.

Each init class needs the import. The items comment should say "the mod id" rather than "this string." A simple check is that each REGISTRY's namespace equals MODID.